ServiceFragment has a stray getResources() call whose return value is thrown away. The load-more comment also refers to bare status numbers, even though the code compares against named LoadMoreView constants. Clean both up so the code reads accurately and misleads nobody.

While building the load-more footer, the view setup calls getResources() on a line by itself and never uses the result. It has no visible purpose. Deleting it should not change behaviour, since fetching resources here has no effect that anything later relies on, though I'll give it a quick check. In onLoadMoreClick, the comment explaining the guard against duplicate requests says "status 1" and "setting 2". The code itself compares against LoadMoreView.STATUS_NORMAL and sets STATUS_LOADING. A reader would have to look up the constant values to connect the two, and if those values ever change, the comment becomes wrong.

I'll rewrite the comment to name STATUS_NORMAL and STATUS_LOADING and keep its meaning: only the normal state starts a request, and switching to loading first makes a second click a no-op. I'm leaving the logic alone. This is cosmetic, so no new test is needed. The existing behaviour, that a double click adds only one page, is still the thing worth covering.